The micro-class directory fragment looks up its chapter list with a manual findViewById on getView() inside initView, while the rest of the project is moving to ButterKnife-bound fields for its screens. Bring this fragment in line, so the directory list is bound the same way as the other screens. That keeps view wiring consistent and removes the ad-hoc lookup. The list should still show and react to taps exactly as now.

Right now initView in HomeWkDetailDirectoryFragment calls getView().findViewById(R.id.rv_wk_directory) into a local, configures it with OtherTool.configRecyclerView and a LinearLayoutManager, and sets the adapter. The click handler plays an open chapter and otherwise toasts "购买后才能观看". None of that logic needs to change. Only how the RecyclerView is obtained changes. I'll declare a package-visible field rvWkDirectory annotated with @BindView(R.id.rv_wk_directory), import butterknife.BindView, and use the field in both places the local was used. The field can't be private because the generated binding class assigns it directly. Sibling screens like HomeWkSelectTypeActivity, MinePublishZykAddActivity and PublishWkActivity are getting the same treatment, so this matches.

The main thing I have to be sure of is that BaseFragment actually runs ButterKnife.bind(this, view) before initView, and unbinds later. I expect it does, since other fragments probably rely on it, but I still need to check. If it doesn't, rvWkDirectory is null and initView crashes. A matching HomeWkDetailDirectoryFragment_ViewBinding has to exist, whether annotation-processed or checked in, and it must use the same id. A quick test should open the directory tab and confirm the chapters render and a tap on a locked chapter still shows the toast.